The deal annotation misbehaves. On the first update the rate band visibly animates from zero even though it should just appear at the deal's rates. Also, the start and end time markers only move to the deal's times when a particular branch runs, so they are often left at the old visible range. The first placement should be immediate, and the time markers should track the deal on every update.

In AnnotationsController the comment says the first update places the rates directly and later ones animate. The first branch, taken when yAnimatorBottom.value is still 0.0, calls setValue with animate = true, which contradicts that comment. The result is that the band sweeps in from zero. Setting animate = false on both yAnimatorBottom (highRate) and yAnimatorTop (lowRate) matches the intent. Later updates keep using setValueAndAnimate. One edge case stays as it is: a rate that is legitimately 0.0 would be treated as a first update again.

The x handling has a similar scoping problem. The calls to setValueAndAnimate for vo.startedAt and vo.finishedAt sit inside the block that first animates xAnimatorStart and xAnimatorEnd to the visible range. On every path that skips that block, the time markers never follow the deal. I am moving those two calls after the block. They then run on every update, and the block keeps its role of seeding the animation from the visible range. Tests should check two things: the first rate update lands without animating, and the start and end markers reach the deal times on every update, not only on the seeding path.